When the emoji picker is opened from the emoji recognizer on the watch, its "recent" section should show the emojis the user actually picked recently. Right now the list handed to the picker comes from the wrong source on the controller, so recents can be wrong or empty.

In the click branch that opens the picker, ClickHandler2 calls controller4.activityController.I with two lists. The first is an unmodifiable view of controller4.history.items. The second is EmojiCatalog.emojiIndex or EmojiCatalog.baseEmojis, depending on WearFlags.emojiPickerExtendedList. The recent-emojis argument should come from the controller's recent-picks list, which is recentList. I'm reading from history, so the picker gets the wrong data. I'm assuming recentList is the field that gets updated when the user selects an emoji. That still needs checking on the controller class, along with whether history is used for anything else.

The fix is to point that argument at controller4.recentList.items and keep the Collections.unmodifiableList wrapper, so the picker still can't change the controller's list. The null check on activityController, the flag-based choice of catalog, and the setState(6) call that follows all stay as they are. I'm not changing the picker's signature or rebuilding the list elsewhere, because only the argument source is wrong.

A test should open the picker after a few selections and check that the recents passed to I match recentList in order, including when recentList is empty.